The NFC-A and IsoDep card transports connect and disconnect backwards: open() closes the tag and close() connects it. Because of that, the reader only works by accident. On long-frame tags the read command is also sent twice, so a card that answers differently the second time returns the wrong data. Both transports should open, close and read correctly.

In NfcATransport the bodies of open() and close() are swapped. open() calls nfc.close() and swallows the IOException. close() calls nfc.connect() and sets the 10000 ms timeout. VdvCardReader hides this by calling transport.close() in connect() and transport.open() in disconnect(). The CardConnection interface has the throws clauses on the wrong methods to match. I'll swap the bodies back. open() should declare IOException, and close() should swallow it. The same fix goes into IsoDepTransport, the interface and VdvCardReader, so that nothing inverts twice.

The long-frame branch in transmit first calls transceive(applicationId) and throws the result away, then calls nfc.transceive again. That is two exchanges, and a card that doesn't give an idempotent answer returns the second one. I'll drop the extra call. In tests I want open() to leave the tech connected and close() to leave it disconnected. I also want a card whose second answer differs from its first, so that the NfcA path at maxTransceiveLength 261 and the IsoDep extended path are shown to make only one exchange.